The string helper class in com.sylarel.enplus.tools is still called StringUtils2, a name that gives no clue about what it is for. Callers such as VacationSetAdapter should use the helper under the new name StrUtils, and the rest of the app should move over consistently so that nothing still refers to the old name.

VacationSetAdapter imports com.sylarel.enplus.tools.StringUtils2 and uses it in one place: it calls StringUtils2.toStr on data.get("vacName") to fill nameText. The helper's new name is StrUtils. For this file that means changing the import and the one call site. The behaviour stays the same because toStr keeps its signature. I am renaming the class rather than adding an alias or a forwarding StringUtils2 subclass. A leftover alias would keep the confusing name alive, and the other callers are all in the app and easy to update.

The rename reaches many other files. Among them are OverTimeRecordAdapter, ListConditionAdapter, the tianyancha holders, ModelBasedataViewHolder, RelevanceSweepHolder and BillOverHolder. Those files use toStr, toStringValue and toDisplayText, so StrUtils must keep all three with the same signatures. I still need to grep for any remaining StringUtils2 references, including fully qualified uses. The build compiling is the main check. A small unit test that toStr still maps null and non-string values the way it did before would guard against any behaviour drift.